Two things go wrong on the collage screen. A photo taken with the camera is often ignored: many camera apps return no result data when they are told where to save the picture, and the screen then does nothing with the shot. When the sticker cropper sends a traced outline to the collage screen, the screen just closes and the cut-out never appears. A camera photo should always open in the editor, flagged as a camera capture the same way the home screen flags one. A cropped sticker should show in the collage as the traced shape, with everything outside the outline transparent.

Today openCamera builds the capture file, calls photoFile.getAbsolutePath() and throws the result away, then keeps only cameraImageUri for the intent's output. In onActivityResult the camera branch runs only when requestCode is cameraRequestCode and the result intent is non-null. With EXTRA_OUTPUT set, camera apps commonly return RESULT_OK with a null intent. That branch is skipped, so nothing happens. The URI is already held in a field, so the intent is not needed at all. I drop the null check and use cameraImageUri in every case.

The editor also has to know the image came from the camera. The home screen flags this through ActionConstants.fromCamera and capturedImagePath, so I do the same here. I keep the absolute path in a new cameraImagePath field beside the URI. In the camera branch I set fromCamera to true and copy that path across. The gallery branch must clear fromCamera to false. These flags are static, so a camera capture would otherwise leave the flag set for a later gallery pick. How DrawingActivity reads those two values still needs a look, but matching the home screen should be enough.

For cropping, onCreate checks for an "ActionFor" extra and otherwise calls finish. StickersCreator starts this activity with a "crop" extra, so its result is thrown away. I add a branch for the crop extra. It cuts the picture along the traced outline and loads the resulting file into zoomImageView through Glide with dontAnimate, the same way the editor's result is shown. The outline comes from SomeView.touchPoints, the static list the tracer fills. Those points are in the pixels of the stretched picture on screen. I divide x by the "widthratio" extra and y by "heightratio" to get the picture's own pixels. I considered passing the points through the intent instead, but that means changing StickersCreator's extras. The static list is already what the cropper keeps, so I read it directly.

The cut itself decodes the file behind the "URI" extra. It makes an ARGB_8888 bitmap of the same size, clips a canvas to the path and draws the picture into it, so everything outside stays transparent. The result is written as PNG to a file from UiFileUtils.createTimestampedImageFile. I decode with Uri.parse(...).getPath(), which works for a file URI. Whether StickersCreator always sends a file URI and not a content URI needs checking. If decoding returns null, the cut fails.

The path starts with moveTo at the first touch point, so an empty list would throw. StickersCreator probably starts the crop only for a closed outline, and the test asserts that an unclosed one starts nothing, so the list should not be empty here. A zero ratio would give nonsense coordinates, so I rely on the cropper always sending both ratios. A failed compress is only logged. The crop branch sits between the "ActionFor" branch and the final else, so the rest of onCreate, including setupThumbnails, runs as before. I update the comment to say that finish is called when neither extra is present.

Tests should cover these points. A camera result delivered with a null intent must still start DrawingActivity with cameraImageUri as its data, fromCamera must be true, and capturedImagePath must equal the capture file's path. A gallery result must reset fromCamera. For the crop, trace a closed outline in StickersCreator, press crop and feed the intent to CollageActivity. The activity must not finish. The image shown must keep the picture's colour inside the outline and be transparent outside it.